Several list screens' tests each dig the "查看更多" footer out of the pull list in their own way. One base class returns only the footer's text, while the load-more tap and the order-list test repeat the same cast chain. A shared way to get the footer view itself is wanted, so every test reaches it identically and can both read and watch it.

Right now MyTabTestBase has a static footer(XListView) that takes the last adapter view, casts it to a ViewGroup, takes child 0 as a TextView and returns its text as a String. AppTestBase.loadMore repeats the same getView and getChildAt lookup to click it. MyPostOrdersActivityTest builds the footer yet again inline, and uses getView(rows() + 1) rather than getCount() - 1, because it needs the TextView itself so it can poll its text inside waitFor. Three copies of the same lookup can drift apart, and the string-only helper cannot serve a caller that needs the view.

I'm moving the lookup into AppTestBase as a footer(ListView) that returns the TextView. loadMore then clicks it, and the MyTabTestBase version goes away along with its now unused ViewGroup imports. Returning the view rather than the text suits every caller. The text assertions in HongBaoPointTest, AccountTest and loadMoreRefused become footer(list).getText().toString(), with their expectations left as they are. The order test's inline lookup becomes footer(list). I should confirm the two index choices pick the same row there.